There is no test covering language switching from the main menu. A signed-in customer can open the menu, scroll to the language entry at the bottom and pick Arabic, but nothing checks that this changes the app's language. A regression here would leave Arabic-speaking users stuck in English. I want a test that confirms choosing Arabic from the menu sets the app language to Arabic.

The settings tests already sign a customer in through HomeTest.signIn and drive screens with StartApp's await and idle helpers. The new test follows the same pattern. It opens the menu fragment and waits until mMenuRecyclerView exists and has children. Because the language entry is the last item, it scrolls to the adapter's final position and idles briefly so the rows are bound. It then walks the visible children and clicks the one whose mNameMenuAppCompatTextView text matches the arabic string resource. Matching on the localized label is sturdier than clicking a fixed index, since the entry count may differ between accounts. After idling a second, the test asserts that LocaleHelper.getLanguage reports "ar".

One thing to watch is that the locale persists past the test. If it stays "ar", later tests that compare English strings would fail. So the test resets it with LocaleHelper.setLocale(activity, "en") at the end. That reset runs only when the assertion passes. Moving it into a cleanup step that always runs might be worth a look. The test pins down one thing: clicking the menu's Arabic entry really switches the stored language.